The image/video picker bridge has no test for out-of-range arguments. A page that calls openImageVideoPicker with an unrecognised type code and a count of zero should still get a working picker: images only, with up to nine selectable. This fallback needs test coverage so it does not silently regress.

WXImageModuleTest already drives the module through WXModuleInvoker and inspects what it starts. For openImageVideoPicker, the module probably maps a numeric type to a list of MIME types and a count to a selection limit. Those values go into the intent as extras named "extra_mime_types" and "extra_max_selectable". Nothing currently checks what happens when a page passes a type code outside the known set or a non-positive count. Without a guard, a broken mapping could start a picker that allows zero items, or one that mixes in video. I want a single test that calls the module with [5,0]. My guess is that 5 falls outside the known type codes and 0 is invalid for a count, though I should confirm how the module maps types.

The test follows the existing pattern: open the page and grant ImagePickerPermissionManager.STORAGE_PERMISSIONS so no permission prompt interferes. It then takes the next activity started for result and asserts three things on its intent. The max selectable extra is 9, the MIME list contains image/png, and the list does not contain video/mp4. Checking both inclusion and exclusion pins down "images only" rather than "everything". The test needs assertFalse imported. It changes no production code.